Impression tracking in the search feed misbehaves at the edges. With an empty adapter, the check for "scrolled to the end of the list" can be wrong and then read a child that does not exist. When the last row is already counted as fully visible, it gets recorded or expanded a second time. In the horizontal scroll area, a child that exactly fills the screen edges never counts as on screen. Each visible item should be tracked exactly once, and empty lists should be handled without trouble.

Right now `isAtListEnd` compares `getLastVisiblePosition()` with `itemCount - 1` and then reads `getChildAt(getChildCount() - 1)`. With zero items, `itemCount - 1` is -1. AbsListView's "no position" sentinel is probably also -1, so the comparison can come out true. The code then calls `getBottom()` on a child that is probably null. Putting an `itemCount > 0` guard first short-circuits that case, which is simpler than checking the child for null afterwards.

In both scroll handlers, the block that handles the end of the list adds the last `FeedAdapterDto` to `newList` and then fires only when `visibleItems` lacks it. The earlier fully-visible loop may already have put that same item into `newList` on this pass. If so, `addVisibleFeed` or `expandFeed` fires twice for one row in a single pass. I'll also check `!newList.contains(feedAdapterDto)` and move the `newList.add` after the check, so the item is recorded once and still lands in the new visible set. Removing the end-of-list block entirely would lose the case where the last row is short and sits within the bottom padding. The extra list scan is cheap because only a few rows are visible at a time.

In the horizontal layout, `inScreen` uses strict `<` and `>`. A child whose left edge equals `getScrollX()`, or whose right edge equals `getScrollX() + screenWidth`, is excluded even though it is fully visible. Using `<=` and `>=` fixes this and matches the comment that "completely inside" counts. Tests should cover several cases: an empty adapter returns false with no crash, the last item is tracked once when it is both fully visible and at the end, and a child aligned exactly to the viewport edges is tracked.